The onboarding navigation helpers have misleading names. `canGoBack()` actually reports whether the current state is the first one in the active flow, and `isConnected()` actually reports whether the locale is right-to-left. Rename them so the names say what they check, because callers currently read backwards.

Today `canGoBack()` in the base fragment forwards to the view model. The view model asks the navigator's `isStateEnabled`, which returns true only when the state equals `activeFlow[0]`, and returns false while `onboardingStateData` is still null. So "can go back" is true exactly on the first state. That is why the toolbar sets `showBackButton = !canGoBack()` and why `TeaserFragment.onBackPressed` returns false when it is true. Both read as contradictions.

I want to keep the behaviour identical and only rename: `isFirstState` on the interface, the navigator, the view model and the fragment helper, and `isRtlLocale` for the RTL check used by the step view. I am not inverting the logic, because that would mean flipping every call site and risks changing behaviour. Every caller has to be updated, including the JetPack base fragment and the activity. The null-state comment also needs rewording. A test should pin down two things. `isFirstState` is true only for `activeFlow[0]`. It is false before any state event.